The class that holds the Compose content lambdas for the settings screens does not build. It uses type and constant names that do not match what the rest of the project declares: the unit return value, the span and font-style types, the no-argument callback type, the animated-visibility scope, the composer constants, the row layout policy and the remembered coroutine-scope holder. It also uses TypefaceSpan without importing it. The class should compile against the project's real types and behave exactly as it is meant to today: same font fallbacks, span flags, remember caching and row layout.

Each lambdaId in ComposeContentLambda selects one branch. The branches cast their arguments, run remember steps against the composer and return a unit value. Almost every branch depends on a name that does not resolve. invoke returns UnitHolder.INSTANCE. Case 4 casts to FontSpec and builds FontStyle and FontSynthesis objects, and it constructs a TypefaceSpan that is never imported. The remember steps compare against ComposeConstants.EMPTY and cast to NoArgAction. The check row builds its layout policy with RowHelper.rowMeasurePolicy(RowArrangement.START, ...). The coroutine scope is read from ScopeHolder.coroutineScope, and the padded content casts captured to ContentHolder. None of these match the declarations the project now uses, so the file fails to compile.

The root problem is naming, not logic. I plan to point each use at the type that actually exists. The return value becomes kotlin.Unit via UnitValue.INSTANCE. The font branch uses SpanSpec, FontStyleValue and FontSynthesisValue. The callbacks use NullaryInvoker, the sentinel and centring constant come from ComposerConstants, and AnimatedScope replaces AnimatedVisibilityScope. The row policy comes from RowLayout.measurePolicy(Arrangements.start, ...) and returns LayoutPolicy. The captured model is SectionModel, and the remembered holder is SnapshotHolder, whose field is scope, typed CoroutineScope2. I could add alias classes under the old names, but that would leave two names for each concept and invite them to drift apart. Renaming the uses is smaller and clearer.

The new names only work if the other end exists, so some changes go with this one. FontResolver needs a resolve overload that takes a family, weight, style value and synthesis value. DefaultFontResolver should implement it by passing the raw style and synthesis ints to its existing resolver and unwrapping the state. ComposerConstants needs CENTER_VERTICALLY alongside EMPTY. ShaderUtils needs a drawContent that takes the item list, navigator, padding, composer and the two flag ints. The callback classes created here also need bodies that fit the call sites: EntryCallback flips the entry's check, ColorAnimationTask animates to the target, and IndexedAction renders the label. ActivityUtils probably needs the state helpers the other branches call, and the rest of the file still needs a look for stale names.

Behaviour must not move. In case 4, a missing weight still falls back to FontWeight.NORMAL, a missing style to 0 and a missing synthesis to 1, so the resolver never receives null. The span is still set with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, over start..end. The remember logic is untouched. The entry callback is rebuilt only when changed() reports a difference or the slot holds EMPTY. The coroutine scope is created only when the slot is EMPTY. The flag arithmetic passed to drawContent, i << 9 & 7168 | 72, stays as it is.

One subtle point is the return value. Callers may compare the result against kotlin.Unit.INSTANCE, so the local must be typed and valued as kotlin.Unit and not as a project-local holder. The new callback classes already return kotlin.Unit.INSTANCE, and the lambda should agree with them. The check on visibilityScope through Preconditions.checkParameter keeps the same parameter name, so any error message stays the same.

A test should first confirm that the class compiles. Beyond that, it should check three things about case 4. With a span spec whose style and synthesis are null, the resolver is called with style 0 and synthesis 1. The span lands on exactly start..end with flags 33. And invoke returns kotlin.Unit.INSTANCE. For the check-row branch, recomposing with an equal EntryState should reuse the remembered callback, and invoking that callback should flip the check.